The binding classes in the tuichat databinding package import ViewBinding from a bare `viewbinding` package and look up layouts through a `TuiChatResources` holder, instead of using AndroidX view binding and the module's `R` class. They should compile against the standard AndroidX library and the generated resource IDs.

Right now AdapterTribeRedConfigBinding implements a ViewBinding interface imported from `viewbinding`, not `androidx.viewbinding`. Its `inflate` resolves the layout through `TuiChatResources.layout.adapter_tribe_red_config`. Sibling classes do the same: GroupInfoFragmentBinding and ChatFaceDetailLayoutBinding use `TuiChatResources.Id` for child IDs and `ViewBindings` from the bare package. The whole package is tied to a package path and a resource holder that do not match the AndroidX library or the module's own `com.tencent.qcloud.tuikit.tuichat.R`. Both should be swapped for the real ones.

This is a mechanical swap. I change the imports to `androidx.viewbinding` and reference `R.layout` and `R.id`. I leave the inflate-detached-then-addView logic and the missingId lookups alone. The `TuiChatResources` names map directly onto `R` resource names. I still need to check that each name, such as `adapter_tribe_red_config`, exists as a layout in the module's resources, because a missing one breaks compilation. This file's root is the TextView itself, so there is no ID lookup to convert. The same edit has to go into every binding class in the package, and any leftover `TuiChatResources` references need a search. A test should inflate each binding and check that its root is non-null and of the expected type, and that `bind` finds the required child views.